Screens build modifier chains and pass them around typed by their root, Combinable, but `TextComposables.Text` only takes a `Modifier`. Every caller that holds a chain as a Combinable has to cast before it can draw text. Text should accept the same root type that the chain helpers across the project accept, so call sites compile without casts.

Today `Text` declares its modifier parameter as `Modifier` and hands it straight to the lowercase `text` implementation. Around it, the chain helpers are moving to take `Combinable`: `ModifierChain.then`, the `SizeModifiers` functions, `h00.y0`, and the materialize helpers in `ModifierMaterializer` and `SudokuScreens`. Once those take `Combinable`, a screen passing its chain into `Text` would hit a parameter type mismatch. The `Text` entry point has to widen to match.

I only widen the public signature and cast back to `Modifier` when delegating to `text`. That leaves the internal `text` (and probably `annotated`) untouched, which is the same approach `ModifierChain.then` is to take. The alternative is retyping `text` and everything below it, which reaches much further for no gain. The cast depends on every Combinable handed in actually being a Modifier, which the `ModifierChain` comment is to assert. Anything else would fail with a ClassCastException at the call, so a test should pass a chain built through `SizeModifiers` as a Combinable into `Text` and check that it renders the same as before. Other `Modifier`-typed overloads in this file probably need the same look.